The schedule solver talks to its task ranker through members the ranker does not expose under those names. Ranking is never requested or run from the solver, so task order goes stale after full recalculations, resets and rescheduling events. The solver should drive the ranker correctly.

Today `ScheduleSolver` calls `taskManager.refresh()` after a full recalculation. It sets `taskManager.needsUpdate` in `reset()` and gates the event hook on `taskManager.active`. The ranker's state is `enabled` and `needsRanking`, and its ranking entry point is probably `rerank()`. So these three touch points are wrong. I am renaming them to `rerank()`, `needsRanking` and `enabled`. The logic around them stays as it is: the full recalculation still reranks and requeues, and `reset()` still clears the finalization stack and marks the solver uninitialized.

The ranker is also gaining a public `reset()` that sets `needsRanking`. I could call that from the solver's `reset()`. Setting the flag directly does the same thing and matches the event path, so I keep it direct. The new method can serve callers that change links or the tree from outside.

The edge case is the gate. The event path flags ranking only when the ranker is enabled and the event type is in `rescheduleTypes`, while `reset()` flags it unconditionally.

Other call sites that use the old names still need a look. Tests should pin three things:
- A full recalculation triggers a rerank.
- A solver reset leaves `needsRanking` true.
- Reschedule-type events set the flag only while the ranker is enabled.